Two recharge screen tests, NoKubiRechargeActivityTest and NotEnoughKubiRechargeActivityTest, each spell out the same five-step walk through the UnionPay bridge to simulate a player cancelling a bank-card payment. That duplication is noisy and will drift. Each test should state the cancel in one readable step.

Today each test waits for the recharge activity to start something. It takes the next activity as UPPayBridgeActivity, waits for the bridge to start the PayActivity, and returns PayActivity's result to the bridge. Then it returns the bridge's result to the screen. Only the starting activity differs between the two tests (noKubi and notEnough). Everything after the call, such as the "用户取消了支付！" dialog check and the loading view going back to GONE, stays in each test, because that is what the test actually asserts.

I'll put the sequence in the shared Ui base class as a protected static helper that takes the starting Activity. It sits next to the existing returnResult and next helpers, and it declares throws Exception because of TestSdk.await. The PayActivity import moves into Ui, and both tests drop theirs. I'm not changing behaviour, so the existing assertions should pass as before. Other tests that repeat this sequence could probably switch to the helper too, but I still need to look for them.